The screen and image helper object lives under the Glide library's package as `f_2`, and its methods have unclear names (`u`, `t`, `k`, `m`, `i`, `b`). Callers such as the item width in `FateViewModel` are hard to read. The helpers should sit in the app's own `common` package with descriptive names, and behaviour should stay the same.

`FateViewModel.itemWidth` takes the screen width in pixels from `f_2.u()`, subtracts `f_2.k(30)` (30 dp converted to pixels), halves the result as a float and truncates it to an Int. Its doc comment repeats the cryptic names. The helper object itself lives in `com.bumptech.glide`, which suggests it belongs to Glide, but its screen helpers only wrap `common.DisplayUtils`. Reading any caller means looking up what each letter does.

I am moving the object to `common` as `UiHelpers` and renaming each method after what it does: `screenWidth`, `screenWidthDp`, `dp`, `loadRounded`, `logError`, `formatSeconds`. The bodies stay the same, so there is no behavioural risk. I keep the names instead of inlining `DisplayUtils` at each call site, which keeps the edit mechanical. Every caller needs its import and call sites updated, including the fully qualified uses in Java and Kotlin, and the doc comments that name the old methods. A test should pin `itemWidth` to (screenWidth − dp(30)) / 2 truncated, for example 495 for 1080 and 90.